The Koin startup configuration leaves the Hopper UI, home, and air trip protection module groups switched off. Their imports and registration calls are commented out, so none of their dependencies get registered when the app starts. Any screen or feature that resolves those dependencies fails at runtime. These three module groups need to be registered again during startup so that the home experience, the Remote UI pieces built on Hopper UI, and air trip protection work.

Today StartKoinConfig runs coreModules first, then a "Remote UI Dependencies" block, then shopModules and bookingModules. Inside that block, hopperUiModules, remoteUiModules and homeModules are all commented out. So is tripProtectionModules, which sits right after shopModules. Their imports are commented out too. Most of the other module groups in the file are registered normally through startKoinApplication. Anything that injects bindings from the three groups I need has nothing to resolve against.

The fix is to uncomment the three imports and the three calls, keeping them where they already are. Order probably matters. hopperUiModules stays ahead of homeModules because home likely builds on Hopper UI bindings. tripProtectionModules stays right after shopModules and before bookingModules. remoteUiModules, airSelfServeModules, the air price freeze import and growthModules stay commented out. I have no evidence they are ready, and turning on more than needed risks pulling in unfinished graphs. Before this compiles, the packages behind these imports have to be real build dependencies of this module, which probably means build-file changes elsewhere.

The main risk is duplicate or conflicting definitions, because Koin rejects overrides unless they are allowed. It is also possible that home or Hopper UI needs something only remoteUiModules provides. I should check whether those modules depend on bindings from the still-disabled groups. A test should start Koin with this config and run a module check such as checkModules or verify. That pins down that every definition resolves, with the three groups present and the disabled ones still absent.